The detail screen builds its action row (Play or Resume, Start over, the episode play button, My List, Back) with its own private composable. That composable repeats the logic the project already keeps in MovieActionsLambda, so the two can drift apart in labels, resume positions and titles. The detail screen should use the shared action row so this behaviour lives in one place. Nothing visible should change: the same buttons, labels and start positions for films and series. Playback titles should match, and the first button should still take focus when the page opens.

Today DetailScreen reads the view model's state through a `by` delegate and casts it to DetailUiState. It then calls a private DetailActions composable inside a spaced Row. For a film, DetailActions shows "Resume" or "Play" depending on whether resumeProgress is in progress, and adds "Start over" when it is. For anything else it picks an episode with resumeEpisode, looks up that episode's progress in state.progress, and shows "Resume S..E.." or "Play S..E..". After that come My List and Back. Focus goes to the first button through a local `firstUsed` flag that hands the caller's focusRequester modifier to whichever button asks first. MovieActionsLambda encodes the same row, which means the same decisions exist in two places.

I want DetailScreen to drop DetailActions and call MovieActionsLambda directly. Its constructor takes the kind, the film's resume progress, a ContentFunction5 play callback, the item id, a State for the detail data, the view model, the selected episode and a back action. So I keep the State object that collectAsState returns rather than only its value, and hand that holder in. This lets the click handlers read the current title when they fire, not a copy taken during composition. The screen still needs the plain value for everything else, so I read `stateHolder.value` and cast it as before. I wrap onPlay in a ContentFunction5 that casts its five untyped arguments back to String, ItemType, String?, Long and String. The series id has to stay nullable because films pass none. I key that wrapper with remember on onPlay so the row does not see a new callback on every recomposition. The selected episode is still resumeEpisode(state), which stays in this file.

MovieActionsLambda is a two-argument function of composer and change mask, the shape of a composable lambda. I can therefore cast it to `@Composable () -> Unit` and invoke it inside the Row. Because the row builds its own buttons, I can no longer pass a focus modifier to the first one. Instead I put the focusRequester on the Row itself. Requesting focus on a non-focusable parent should probably move focus to its first focusable child, which would be Play, Resume or, for a series with no episode, My List. I need to confirm that on a device.

Some details need checking. The old code built titles from the local `title`; the shared lambdas read `getTitle()` from the state. These should agree, but I have to confirm they are the same value. For episodes, I need to look at how MovieActionsLambda gets that episode's progress, since I no longer pass the progress map the old code used. The resume position and label depend on it. The unchecked cast to a composable function type also only holds while MovieActionsLambda keeps its Function2 shape. The shared ButtonComposables helpers that the lambda calls must exist and route to TvButton.

A test should pin down the visible behaviour. A film with no progress shows Play and starts at 0. A film in progress shows Resume at positionMs plus Start over at 0. A series plays the resumed episode with the series id and the title followed by its tag. My List toggles the favourite, Back calls onBack, and the first button holds focus when the page opens.